The multi-pane command builders in FfmpegAndroid name their last video input `overlayInput`, while every other input is named by index (`input0`, `input1`, and so on). That is misleading: the last input is not overlaid any differently from the rest. It is just another tile in the grid, with its own crop array and filter slot. Please rename it so the parameter names line up with the `[n:v]` stream indices and the matching `cropValN` arguments in the five-, four- and triple-pane builders. Call sites should be unaffected, and the generated ffmpeg commands must not change.

Each of `buildFivePaneCommand`, `buildFourPaneCommand` and `buildTriplePaneCommand` takes a run of input paths. The first ones are named `input0`, `input1`, and so on, and the last is named `overlayInput`. In the body, that last path is appended after a `-i` flag exactly like the others. It is then cropped using the last crop array: `cropVal4`, `cropVal3` or `cropVal2`. The Javadoc and the inline comment already explain that it maps to `[4:v]`, `[3:v]` or `[2:v]`. So the name hints at a special role the code never gives it. A reader has to work out that `overlayInput` is simply the Nth tile. The comment in the five-pane builder even spells out this mapping to help with that.

The simplest fix is to rename the parameter to `input4`, `input3` and `input2` in the three methods. I also need to update the two Javadoc comments and the ordering comment that mention `overlayInput`. I considered collapsing the separate inputs into an array, to match the `filters` array. That would change the public signatures and every caller, and it would break the pairing with the separate `cropValN` parameters. For a naming problem that costs more than it helps. A Java parameter name is not part of the call contract, so callers passing values by position need no changes. The only `-i` argument that changes in each method is the one that read `overlayInput`, and it now reads the renamed parameter, so the argument order ffmpeg relies on is preserved.

I need to replace every reference in each method body, or it won't compile. Beyond the `-i` append, that probably includes any later use, such as a log line. The compiler will catch any I miss. I also need to check that no local variable already uses the names `input2`, `input3` or `input4`, which would clash. Anything that reads parameter names through reflection, or documentation elsewhere that mentions `overlayInput`, still needs a look. I doubt either exists, but I will check.

No behaviour changes, so a test should pin down exactly that. Call each of the three builders with distinct marker strings for every input, plus fixed crop arrays and filters. Then assert that the returned list holds the same tokens in the same order as before. In particular, check that the marker for the last input comes right after the final `-i`, in the position that maps to `[N:v]`. A null-crop variant of the last input is also worth including, so both sides of the `cropValN != null` branch stay covered.